FacerPickerWatchface overrides equals on the watchface ID, but its hash code still comes from object identity. Hash-based collections of picker entries therefore miss duplicates or fail lookups. Equal entries should hash alike, and faces already saved by WatchfaceRepository must keep deserializing.

The class defines equals so that two entries match when their watchfaceId values are equal, whatever their title, mode or times. It never overrides hashCode, so it inherits Object's identity hash. That breaks the equals/hashCode contract: two entries for the same face can land in different HashSet or HashMap buckets. I'll add a final hashCode that hashes watchfaceId alone, the same field equals compares, and returns 0 when it is null. equals calls watchfaceId.equals directly, so a null ID probably never gets that far. Hashing the title or the sync time would be wrong, because equal entries can differ in those.

The catch is Serializable. The class has no explicit serialVersionUID, so adding a method changes the computed one, and faces WatchfaceRepository saved earlier would probably fail to load. I'll pin serialVersionUID to the value the class computed before this change, 316703810974500969L. A test should show that entries with the same ID but different titles or times are equal with equal hashes, that a set collapses them, and that previously saved data still deserializes.